The two integer fields on the tree node class have names that swap their meanings: the one called count probably holds the subtree height, and the one called height probably holds the subtree size. Readers misread balancing and size logic. The names should match what each field stores.

KeyedEntryTreeNode declares count first and height last, and the constructor sets both to zero. From how the class is used, I believe the first slot carries height and the last carries the number of nodes in the subtree, so each name says the opposite of what it holds. Renaming only the class would leave every caller still reading the wrong word. I'll rename the first field to height and the last to size, keep their order and types, and keep the zero defaults. The doc comment on the counting method still says the "count field is not changed", which no longer names a real field, so that wording needs a look.

Every reader and writer of these fields elsewhere has to move in step: code that read count for height now reads height, and code that read height for a node count now reads size. A plain search-and-replace would swap them wrongly, so each use has to be checked by hand. Behaviour should stay the same. Existing tests on insertion, removal, rebalancing and size queries should pass unchanged, and a test that checks height and size separately on a small unbalanced tree would catch any use that got swapped.